Building a TwoTextBinding2 currently needs outside code to map the layout's views, cast each one and prepare the binding's state by hand, so that setup is repeated wherever the binding is made. I want TwoTextBinding2 to be creatable from just a DataBindingComponent and the root view, arriving fully set up, so callers such as the mapper can construct it in one step and cannot get the casts or setup order wrong.

Right now TwoTextBinding2 only offers the constructor that takes a component, a view and two ready-made ShellTextViews. For other layouts, DataBinderMapperImpl does the rest itself: it calls mapBindings, casts each slot, sets dirtyFlags to -1L, clears the tag on the root layout, then calls t and invalidateAll. The mapper is moving to plain calls like new DropdownRowBinding(component, view), so each binding class has to own that work. TwoTextBinding2 probably needs the same (component, root) constructor before the mapper can drop its inline setup for this layout.

Java needs this(...) to come first, so mapBindings can only run inside the arguments of that call. I'll have the public constructor call mapBindings with count 6 and viewIds, then pass the array to a private constructor. That one hands slots 5 and 4 to the existing constructor, sets dirtyFlags to -1L so every flag starts set, clears the tag on bindings[0] as an androidx ConstraintLayout, then calls setRootTag and invalidateAll. Each cast must match the view type in its slot, or binding throws ClassCastException. Slot 1 is kept as a plain View. A test should inflate the layout through this constructor and check that no cast fails, that the two text views are the ones expected, and that the root is tagged.